When importing report data, an empty cell in an ENUM-typed report column whose template dimension is not an enum dimension makes the import fail with a NullPointerException. An empty cell there should simply leave the member empty, so the rest of the row imports normally.

In the ENUM branch, when the template dimension's detail data type is ENUM, dimVal is taken straight from cellValue. Otherwise the code calls cellValue.toString().trim().split("\\*") and expects exactly two parts ("number*name", like "01*Cash"), throwing a KDBizException if it gets anything else. A null cellValue blows up on toString(). A blank string would reach the split and probably hit the length check, giving a misleading format error instead of being treated as "no member". The comment above that code even documents the NPE on empty cells.

I'll guard the else branch with cellValue != null && StringUtils.isNotBlank(cellValue.toString()). Empty or whitespace-only cells then skip parsing and leave dimVal unset. Non-blank values still go through the split and the two-part check. I'll update the comment to describe the new behaviour. Tests should cover a null cell, a whitespace-only cell, a valid "01*Cash" value, and a malformed non-blank value that still throws.